The roster manager exposes a friend-request `apply` method whose callback type, `b_2`, has an unclear name and purpose. It appears to be dead, confusing API surface. The manager should offer only the roster list lookup, so the wrapper layer stays small and understandable.

Right now `RosterManager` offers two things. `getRosterList` builds a `BMXRosterItemList` and calls `mService.search` with `!isLocalOnly`. `apply` forwards a roster id and a reason to `mService.apply`, and it reports back through a callback typed as `im.floo.b_2`. It is unclear what `b_2` is meant to represent. It is the only reason the file imports it, and no other method here uses it. Rather than rename it or wrap it in a clearer callback, I would drop the method and the import. This looks like part of a wider trim of unused surface, such as the preferences helper losing `putAppId`.

Before deleting, I still need to search the project for callers of `RosterManager.apply`. Any screen that sends friend requests through it probably has to call the service directly or be removed along with it. `getRosterList` stays exactly as it is. A test only needs to confirm that the list lookup still returns items, in both the local-only and the remote modes.